On the question detail screen, a failed request for the next page of replies is silently ignored. The load-more spinner keeps spinning, the page counter stays advanced so the next pull skips that page, and the user is never told anything went wrong. A reply that arrives after the screen closes can also still reach it. Failures should end the spinner, tell the user, and let the same page be retried. Closing the screen should drop any request still pending.

Today `getReplayResult` asks for page `pagerNum` with a page size of 10. It subscribes on a new thread, observes on the main thread, and does not keep the subscription. The field comment says load-more raises `pagerNum` before fetching. The `_onError` callback is empty, so a failure never calls `refresh.finishLoadmore()` and never rolls back the counter. Because the subscription is not kept, nothing can cancel it when the activity goes away, and `_onNext` can run on a dead screen. The sibling question fragments have the same gaps, so I want the same fix everywhere: keep the `Subscription`, and on error stop the spinner, step the page back and show `APP.mToast(msg)`.

Here the error path handles only the load-more case. It calls `finishLoadmore` and decrements `pagerNum` with no `refreshType` branching like the fragments have. I still need to check how the first page of replies is loaded. If that load also goes through `getReplayResult`, a failure would push the counter below 1. In `onDestroy` I unsubscribe the kept subscription. I should confirm that `getReplayResult` always runs before the activity can be destroyed, because otherwise the field is still null there.

A test should fail a load-more and check three things: the spinner stops, a toast appears, and the next pull asks for the same page number. A second test should close the screen mid-request and check that `_onNext` never runs.